The cloud subscription list does not show the same device thumbnail as the device list, and the item binder is hard to maintain. Its cover image comes from a different file than the capture snapshot the other device screens use, so a fresh snapshot may never appear here. Its image loading is written as a chain of calls with unclear names, and its two delegate methods do not match the names the list adapter's `ItemViewDelegate` interface declares. Each row should show the latest capture, fade in, and fall back to the default device icon.

Right now the binder builds a file path with `FileUtils.getDeviceCoverPath` and uses that file's `lastModified` as the cache key. The load itself goes through calls like `i.c(...).a(...)`, `a_13`, `a_8`, `c(300)` and `a_5` on a `c_2` object, with unclear names. By their position these are probably load, placeholder, signature, a 300 ms fade, the error drawable and the target view. The adapters for the device, cloud device and NVR lists all key off `FileUtils.getCapturePath`, so this screen looks at a different file. Its thumbnail can go stale or stay on the default icon while the device list shows a current snapshot. The methods `bindView` and `canBind` also don't line up with `convert` and `isForViewType`, which the other `ItemViewDelegate` implementations declare.

I'll switch the path to `getCapturePath` and rename the two methods to the interface's names. I'll write the load as a readable Glide chain: `load`, `placeholder`, a `StringSignature` from the key, `crossFade(300)`, `error(R.drawable.ic_fg_device_item)`, then `into`. The sibling adapters keep a `DrawableRequestBuilder` local, but a single fluent chain is enough here because nothing is configured conditionally. `CloudDetailActivity` gets the same treatment, so the detail page and the list row show the same image. Whether `getDeviceCoverPath` is still used anywhere after this still needs a look.

On edge cases: when the capture file is missing, the key stays empty and the load should end on the error drawable, not crash. Passing the view's current drawable as the placeholder avoids a blank flash when a recycled row rebinds. A test should check two things. First, a newer capture file changes the signature and refreshes the row. Second, a missing file shows `ic_fg_device_item`. `isForViewType` still returns true for every item.